The audio player class logs every lifecycle step through a helper named just `l`. A one-letter name like that is hard to read, easy to mistake for the digit 1 or a variable, and hard to search for. Call sites such as `l("onError")` or `l("isPlaying->false")` do not say what they do. The logging helper should have a clear, descriptive name so the player code reads plainly. What gets logged, the tag, and the player's behaviour must stay exactly as they are. This belongs to a wider tidy-up of cryptic names in the project.

Today `MAudioPlayer` has a small public method `l(s: String)` that forwards to `Log.e` with the tag "MAudioPlayer". Nearly every method calls it: the `onError`, `onCompletion` and `onPrepared` callbacks, the interval subscription in `startTime` that logs each tick, and `release`, `play2`, `isPlaying`, `reset`, `pause`, `seekTo2` and `loadMedia`. Nothing is broken. The problem is readability: `l` says nothing about its purpose, looks like `1` or `I` in many fonts, and a plain-text search for it matches almost everything.

I plan to rename it to `log` and update every call site in the class. I considered two other options. One is to drop the helper and call `Log.e("MAudioPlayer", ...)` directly at each site. That repeats the tag string a dozen times and makes it easier to get wrong later. The other is to make the helper private as well as renaming it. I am leaving visibility as it is for now. The method has no modifier, so it is public, and something outside the class may already call `l`. I still need to search the project for outside references to `MAudioPlayer.l` and update them, because the old name stops existing. A plain rename keeps the change mechanical and the behaviour identical.

Edge cases are mostly about name resolution. `log` differs from `Log` only in case, and Kotlin is case-sensitive, so `Log.e` inside the helper still resolves to the Android logger. A member function named `log` taking one `String` also wins over any top-level `log` overloads such as the math ones, which take numeric arguments anyway. So no call inside the class should bind to something unexpected. The messages stay as they are, including the interpolated ones like "startTime->$it", "seekTo2->$pos" and "loadMedia->$url", and so does the "MAudioPlayer" tag. Anyone filtering logcat by that tag sees the same output.

The same tidy-up touches the wheel-picker callback interface `onSingleWheelSelect`. Its `onselect` parameters are named `i` and `className`, which is misleading for what is really the selected position and item text. Renaming them to `position` and `item` changes no signature that Java or Kotlin callers depend on, since parameter names in a Java interface are not part of the call contract. Implementations keep compiling.

Because behaviour should not change at all, the main check is that the project compiles, with no leftover references to `l` anywhere. If a test is worth writing, it should pin down that calling `isPlaying` on a player that has not loaded media returns false, and that `pause`, `play2` and `seekTo2` do nothing harmful before `loadMedia`. Those paths run through the renamed logger, and the test guards against the rename disturbing control flow. Checking the exact logcat text is probably not worth automating.